The interface that BaseScreen uses for whatever sits at the top of a menu panel has a vague name, and its method `getState` actually returns a pixel height. Anyone reading BaseScreen's layout or adding a new overlay is misled. The names should say what the interface and method really mean.

Right now TextBanner and MainMenuView both implement GameScreen2, whose doc comment describes it as a generic game screen lifecycle. BaseScreen holds one of them in its `overlay` field. In layout it adds `overlay.getState()` to originY and subtracts it from height. Both implementations return image heights from Resources, so "state" is simply the wrong word. The interface's real role is "the thing drawn over the top of a menu panel, which takes its height off the panel".

I'll rename the interface to Overlay and the method to getHeight, and update its doc comment to say that. Keeping the old name and only adding documentation would leave call sites like `originY += overlay.getState()` reading wrong. The method signatures and return values don't change, so layout behaves exactly as before. Both implementers, BaseScreen's field, setOverlay, and TextBanner's class comment need updating. Any other reference to GameScreen2 or getState probably still needs a search to catch it. No behaviour test is needed beyond checking that it compiles and the panel offsets are unchanged.